Moving between chapters with the previous and next buttons, or pressing Back to reach the book index, stacks up chapter screens. Back then walks through every chapter the user has read. Each chapter screen should close when the user leaves it.

Right now each chapter activity, such as this Exodo chapter screen, opens the neighbouring chapter (ExodoCap8Activity or ExodoCap10Activity) from its button handlers with startActivity and leaves itself running. onBackPressed shuts down the four ttsManager instances and then starts ExodoActivity explicitly. It never calls super and never finishes, and the existing comment says so. Every navigation therefore pushes another screen onto the back stack. I could route Back through super or use intent flags such as clearing the top of the stack. But the screens already handle navigation by hand, and the smallest consistent fix is to call finish() right after each startActivity.

The same pattern repeats in many chapter activities across books, so each one gets the same three finish() calls. The onBackPressed comment gets updated so it no longer claims the activity stays alive. In the button handlers, editor.commit() runs before finish(), and in onBackPressed the TTS shutdown does too, so state is saved and speech stops before the screen closes. A test should open a chapter, tap next, then press Back, and check that it lands on the book index rather than the previous chapter.